The test class comments still carry "Job N:" labels, such as "Job 3:" on the search screen tests. These numbers mean nothing to someone reading the suite. The comments should just say which screen each test class covers. Small leftovers in the tests, like an extra local variable and an unclear variable name, should be tidied too.

Each test class's Javadoc starts with a "Job N:" prefix, for example "Job 3:" on SearchTest and "Job 9:" on AboutAndReviewTest. Nothing in the suite explains that numbering, so I'm dropping the prefix everywhere and keeping the description of the screen. In SearchTest's error-dialog helper, the waitFor call already checks that the latest alert dialog exists and shows the expected message. The code then copies that dialog into an AlertDialog local just to assert on its message once more.

I'll inline that call into the assertEquals. That leaves the android.app.AlertDialog import unused, so it goes too. The assertion and the assertFalse on isFinishing stay, so the check does exactly what it did before. Likewise, I'm renaming the `app` local in the review-prompt test to `context`, since it is a Context. None of this changes behaviour, so the existing tests should pass unchanged and no new ones are needed.